Several test classes each carry their own identical anonymous AppInfo ("Modsak", "1.0", empty description) to build a Session. Keeping these duplicates in step is tedious and error-prone. All tests should build their sessions from one shared application-info definition.

Right now ConfigFileManagerTest has a private static INFO, an anonymous AppInfo returning "Modsak", "1.0" and an empty description. It passes this to both the Session constructor and ConfigFileManager. RegisterTableRunTest and ModbusBackendTest declare the same field. GeneralSettingsPanelTest, CommandAreaPagesTest and CommandAreaTest write the same anonymous class inline at each Session call. There are six copies of one value. If AppInfo gains a method or the test name or version has to change, every copy needs editing.

I'll add a small package-private final holder in the app test package with a private constructor and a single static INFO. Each test then uses TestInfo.INFO in place of its own copy. A shared base class is the other option the code suggests, but these tests have nothing else in common, and a constant is lighter. Since the returned values stay the same, the existing tests should pass without changes. The AppInfo imports in the edited test classes probably become unused and still need a look.